Throughout the codebase, calls into the blankj utility library go through opaque names like `a_2.b()`, `a_2.a()` and `f_2.c()`. These names give no hint of what they do. The gift-sending request and the other callers should use the library's readable API so the top-activity checks are clear to a reader.

In SendGiftRequest, response codes 2001 and 2102 post a ConfirmCallbackRunnable or a ConfirmPopupRunnable through `r0_2.k` and return null. They do this only when `com.blankj.utilcode.util.a_2.b()` is non-null. The comment above already explains the fall-through in terms of `a_2.b()` returning null. The surrounding code treats that call as getTopActivity: the a_2 class that starts GuiZuCenterActivity checks its result against the "getTopActivity()" message. I'll switch both conditions to `ActivityUtils.getTopActivity()`. The null check, the early return and the runnable arguments stay as they are. The comment still names `a_2.b()` and should be updated too.

This only works if every caller moves together. That covers the PK popups, AppVersionCheckRequest, FollowViewModel, both confirm runnables, AuthInterceptor (where `a_2.a()` becomes `finishAllActivities`), and the grid containers (where `f_2` becomes BarUtils). Any remaining references to the old names probably still need a look. A test should pin down that 2001 and 2102 still return early and post their runnable when a top activity exists. It should also check that, with no top activity, both codes fall through to the failure check as before.